On the home map, tapping a charging-station marker opens the station pop-up, but pressing the locate button leaves it open while the camera returns to the user. It should close. The scan dialog for an unpaid charging order should also clearly say "您有未支付的充电订单，请先支付".

The home-screen test already waits for one marker, checks the city "北京市" and the map_annotation icon, but stops there. I want it to cover the pop-up as well. Clicking the first marker should make rl_pop shown. Clicking ib_loc moves the camera home, and that should hide rl_pop again. I'm asserting on isShown() rather than on a visibility flag because that reflects what the user actually sees. The home activity's camera-move or locate handling probably needs a look so that it closes the pop-up. A stale pop-up about a station far from the new view is confusing.

In the scan test, when an unpaid order exists, the test only waits for the dialog with btn_go_pay and checks that PayFeeActivity starts. It should also pin down the dialog's desc TextView text, so that the dialog tells the user why they are blocked before they tap to pay. The layout or code that fills desc should be checked to make sure it sets exactly this message.